RecordElapsedTimeFunction, which DictationScreenPresenter uses, still implements the unclear `b1.a.i.d.j` interface and calls the null checks `d1.n.c.j.e` and `d1.n.c.j.d`. Sibling mappers are moving to the standard RxJava 3 `Function` interface and Kotlin's `Intrinsics` null checks. This class should match them so it is readable and consistent, and its behaviour should stay the same.

Today the class implements `b1.a.i.d.j`. Its `apply` casts the input to TrainingSessionId, null-checks the presenter with `d1.n.c.j.e` (message "this$0") and the id with `d1.n.c.j.d` (message "trainingSessionId"). It then returns `ViewHelpers.subscribeWrapped` with the id and the result of `recordElapsedTimeUseCase.startSession`. The names are opaque. The other session mappers are moving to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`, so this class should use the same pair. Those mappers pair `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`, so I keep that mapping and leave the message strings unchanged.

I write the new names fully qualified, the way this file already writes the interface, rather than adding imports. One sibling mapper rewrites the return value, but here I keep the `subscribeWrapped` call unchanged, because its behaviour is the whole point. The cast still throws ClassCastException on any input that is not a TrainingSessionId. A test should check that `apply` calls `startSession` once with the given id and that the result still carries that id.